The generated coroutine wrappers for ArticlesAdmin call into `io.grpc.kotlin.f_2` through methods named `a`, `b`, `d` and `e`. Nobody can tell what these names mean, and the code should be built against grpc-kotlin's published stub API. The same problem shows up in the sibling services too: BmplAdmin, CipAdmin and LoyaltyPublic. The client stubs for the unary and server-streaming RPCs, and the server's `bindService`, should call grpc-kotlin's standard client and server call helpers. Behaviour and public signatures should stay as they are. The goal is code that compiles against the real library and can be read and maintained.

Right now every RPC in ArticlesAdminGrpcKt goes through `f_2`. The stub's `deleteArticles` and `setArticles` are suspend functions that return one `ChangeArticlesResponse`, and they call `f_2.d`. `streamArticles` returns a `Flow<StreamArticlesResponse>` and calls `f_2.a`. Inside `bindService`, the two unary handlers are registered with `f_2.e` and the streaming one with `f_2.b`. The name `f_2` and its one-letter members don't clearly match anything in grpc-kotlin's public API. Going by the shapes, though, the mapping is plain. A suspend call with a single result is `ClientCalls.unaryRpc`. A call returning a Flow is `ClientCalls.serverStreamingRpc`. A unary handler reference passed with `context` and a method descriptor is `ServerCalls.unaryServerMethodDefinition`. The streaming handler is `ServerCalls.serverStreamingServerMethodDefinition`.

I'll import `ClientCalls` under the alias `f_2`. That way the client call sites keep their prefix and only the member names change, which keeps the edit small in a file that's mostly boilerplate. `ServerCalls` is a different object, so it can't share that alias. It gets its own import, and the server side names it directly. I considered writing fully qualified names everywhere, as LoyaltyPublicGrpcKt already does. That would have meant touching far more of each call expression, so I'm not doing it here.

The arguments have to line up with the library signatures. Client calls pass channel, method descriptor, request, call options and headers in that order. Server definitions pass context, descriptor and a function reference. The `headers: Metadata = Metadata()` default stays as it is, so each call still builds its own fresh Metadata. The other generated files need the same treatment. BmplAdminGrpcKt also imports `CallOptions`, `Channel`, `Metadata` and related types from a `rpc` package, and those should come from `io.grpc`. CipAdminGrpcKt and LoyaltyPublicGrpcKt need the same renames. Any remaining files in `metro.*` that still reference `f_2` members probably need the same sweep too, and I should search for them.

A test should first show that the module compiles against grpc-kotlin-stub. It should then start an in-process server from an `ArticlesAdminCoroutineImplBase` subclass and call it through `ArticlesAdminCoroutineStub`. That call should check that `setArticles` and `deleteArticles` each return the response the implementation produced. It should also check that collecting `streamArticles` emits every streamed element in order. It's worth confirming that `bindService` registers all three method descriptors, so that no handler gets bound to the wrong call type.